The status reducer that runs when the threads screen resumes, in both of its branches, is written against a separate `ThreadsScreen$State` type rather than the data class `State` that the screen actually holds. The state update on resume is therefore not wired to the real screen state. When the screen resumes, the reducer should update only the loading status of that real state, to Loaded when connected, and leave every other field as it was.

Today both branches of `StatusReducer` do the same thing. They pick a `ThreadsScreen$State$LoadingStatus`, which becomes Loaded when `UiUtils.isConnected(viewModel.connectivity)` holds. They cast `stateHolder.value` to `ThreadsScreen$State` and call that type's `copy$default` with mask 495. In binary 495 is 111101111: every bit is set except the fifth, value 16, so every field is kept except the loading status. The trouble is the type. The screen's state is the Kotlin data class `State`, so the cast and the copy should point at that class. The rest of the reducer can stay as it is if `State` exposes a static `copy$default` that Java can call with the same argument order and mask meaning. I would rather add that to `State`'s companion with `@JvmStatic` than rewrite each Java call site around Kotlin's `copy`, because the call shape stays identical.

Two edge cases need a check. First, the new copy applies `!!` to `items` and `loadingStatus` only when their mask bit is clear. The `null` passed for items is harmless under 495, but the loading status passed in must never be null. Its initial value is set above the branch, and I still need to confirm it is non-null. Second, I need to confirm that `ThreadsScreen$State$LoadingStatus` is the same type as `State`'s `loadingStatus` parameter. A test should run both branches, connected and disconnected, and assert that only `loadingStatus` differs from the input state.